Game objects and screens fetch drawables and fonts from the asset manager by bare numeric indices such as 7, 8, 11 or 19. This makes it hard to tell which asset each one uses and easy to break things when the asset list changes. Lookups should use readable, central names while rendering stays exactly the same.

Right now TapView asks AssetManager.instance.getDrawable for index 7 when the side is LEFT and 8 otherwise, and its doc comment repeats those raw numbers. Star, Obstacle, Asteroid, Laser, Ghost, Shooter, Spaceship and the main game screen do the same with other indices, and the screen also uses getFont(0). Nothing ties a number to an asset, so anyone reading the code has to look up the load order elsewhere. I'll put named index constants on SpacemanGame, since it is probably where assets are loaded, and import them in each file. I prefer that over per-class private constants or enums: one shared table avoids copies that drift apart, and getDrawable keeps taking plain ints.

The main risk is getting a value wrong. Each constant must equal the index it replaces. In TapView, LEFT maps to the constant named TAP_RIGHT and the other side to TAP_LEFT. That naming probably describes the image, not the side, so I keep the mapping and update the doc comment to use the names. A test should check that each named constant matches the old number, including the four spaceship pieces and the font index, so no view changes its texture.